The in-game job tests each carry their own private copies of the same small helpers. One puts an item in a player's main hand. One reads the last chat message a player received. One pairs the server player with the client player by creating a client player at the same spot and copying its UUID. WeatheringJobsTest, BuildingJobsTest and LightingJobsTest have drifted apart only in small details. Any fix to how a player "joins" or holds an item has to be made several times over. I want each test class to use one shared version of these helpers, with every test behaving exactly as it does today.

Right now WeatheringJobsTest builds its joined player in its own way. It places stone at WALL and creates a ServerPlayer two blocks in front. It then calls LoadedMod.clientPlayer at the same offset and copies the client's UUID onto the server player so that packets sent to the server player reach the client. The class also has a private hold that puts a fresh ItemStack into MAIN_HAND and returns it. It has a private lastMessage that reads the final entry of getReceivedMessages as a string. BuildingJobsTest has near-identical copies, except that its lastMessage takes a Player. LightingJobsTest has clickWith, mirrorToClient and a Button lookup that overlap the same ground.

The copies are the problem. The join step is the fragile part. If the pairing ever needs more than a UUID copy, for example a fix to where the client player stands or to connection state, every class has to change in step. It is easy to miss one.

I'm putting the shared pieces where other tests already look. Holding an item is a player-input concern, so hold goes onto PlayerClicks beside click, taking any Player and returning the stack it set. Joining, reading the last message and pressing a labelled button go into RoadJobsTest as static helpers: join(ServerPlayer), lastMessage and press(screen, label). That is probably where they first came from, so the other classes call them there. A dedicated new utility class would also work. Reusing the existing homes keeps the change small, and the test files already reach into PlayerClicks.

One detail needs checking. The old join created the client player at the exact spot of the server player. RoadJobsTest.join only receives the ServerPlayer, so it has to take the position from that player. I need to confirm it does, rather than using a fixed spot, or the weathering-cache and watching tests could see a client out of range of WALL. The weathering test that opens the tool screen reads Minecraft.getInstance().player and holds the tool on that client player too. That only works if join leaves that instance as the paired client, and I should check that it does.

In WeatheringJobsTest the work is mechanical. joinedPlayer calls RoadJobsTest.join. Every hold call becomes PlayerClicks.hold, covering the weathering tool, soap, the weed tool and the weeding tool, on both the server and client sides. The unsupported-block assertion uses RoadJobsTest.lastMessage. The private hold and lastMessage go away. press and widget stay local because they click at a widget's end, which the shared press does not. Both LocalPlayer and ItemStack are still used afterwards, so those imports stay. BuildingJobsTest and LightingJobsTest get the same treatment. BuildingJobsTest's javadoc will note that G11 moved to HostJobsTest's garbage-station test, H17.

No new behaviour needs a test of its own. The existing tests are the check. W1's paint round trip, the unsupported message, soap scrubbing one face or all, marks following watching and breaking, and the weed and weeding tools should all pass unchanged. If the message assertion or the client-cache assertions fail, the likely cause is the shared join pairing differently from the old inline code, not the tools themselves.